When a user logs out, any open conference room windows (ChatFrame) stay on screen. They still show the room and compose panel even though the session is gone. Logging out should close every room window, as it does for the other session windows.

Today ChatFrame is a MainFrame2 with DISPOSE_ON_CLOSE. Its windowClosing listener queues the room leave on AppConfig.taskQueue, and windowClosed detaches the compose panel listener and closes the panel. Nothing links the frame to logout. Other windows probably close at logout through WindowTracker, and ChatFrame never registers there, so it is missed. I could have the contact list or the session hold the list of open rooms and close them itself. But WindowTracker looks like the existing mechanism for this, so I register the frame in the constructor next to the close-operation setup.

Disposal at logout should then go through the same windowClosed path. I deregister there with WindowTracker.removeWindow, so closing a window by hand leaves no stale entry behind. One thing still needs a look: whether the tracker's close sends windowClosing, which queues a room leave on a session that may already be gone. The class comment should mention logout. The test clicks logoutItem on the contacts window and waits until no ChatFrame is still showing.